A translation request can deadlock the translator. This happens when the SSIP channel is being closed at the same moment that keys are sent to it. Translating must never hang. A request whose messages the closing channel drops should still get its answer and not stall.

Right now the translate path calls channel.send for each missing key while it still holds the MLTranslator monitor. Closing the connection goes the other way. The socket's reader holds the connection's send list and then calls channelClosed, which probably synchronizes on this translator. If send needs the send-list lock while another thread holds it and waits for our monitor, the two threads lock each other out in opposite order. The fix is to keep the lock only while registering ids in waiting, bumping r.missing and building the payloads. I gather the byte arrays into a local list, capture channel into a local, and send after leaving the synchronized block.

Holding the lock for less time is not enough on its own. I have to be sure nothing is lost once the send happens outside it. The key is already in waiting before the send. So if the channel closes and drops that message, channelClosed will find the key and answer it, but that answer path still needs a look. Capturing chan under the lock means we send on the channel that the ids were registered against. A test should close the channel at the same moment as a translate call. It should check that there is no deadlock and that the future completes.